When the main activity is paused and resumed several times, for example under permission prompts, and is then stopped and destroyed, the app still reports it as the current activity. Once an activity is gone it should no longer count as current, so nothing keeps using a dead activity.

Right now onResume in P4PActivity pushes the activity onto activeActivities every time it resumes. A pause/resume cycle therefore leaves the same activity on the stack several times. onStop pops only the top entry, and only while that entry is this activity. onDestroy calls activeActivities.remove(this), and when that returns true the current activity becomes the new top or null. With duplicate entries, that top can be the same destroyed activity, so App.get().getCurrentActivity() keeps pointing at it. The fix I want is to keep each activity on the stack only once. I'll make onResume move the activity to the top by removing it before pushing, and correct the comment to match. Deduplicating there keeps onStop and onDestroy simple, whereas removing every copy in onDestroy would leave the duplicates and only treat the symptom. While I'm in onDestroy, I'll also dismiss loadingDialog so its window doesn't outlive the activity.

For the test in P4PMainActivityTest, I'll build the activity with setup() and call waitForLoad. Then I'll pause and resume twice, pause, stop and destroy. It should check with assertNotSame that the controller's activity is no longer App.get().getCurrentActivity().